The cognitive feature's adapter picks each alert dialog's style with bare integers. Errors pass 1, the private-account notice passes 3, and one confirmation passes 4. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong style or miss a misuse when reading the code. The same habit shows up elsewhere, for example an orientation check against a literal 1. I want every such call to say its intent by name, with identical dialogs and layout on screen. The list parameter of the delayed media fetch should also get a name that matches its contents.

Right now every call to ProjectUtility.showDialog in CognitiveAdapter ends with an integer that picks the alert style. The network failure callbacks, the "no internet" branches and the "request failed" branches all pass 1. The "Not authorized" case, which shows the private-account title with message_user_is_private, passes 3. The one dialog with a click handler, which calls scAlert.dismiss() and hides the progress bar, passes 4. There are many such calls, and a reader has to go into SCAlert to learn that 1 means error and 3 means warning. A wrong number would still compile and simply show the wrong look.

The fix is to give those values names on SCAlert and use them at each call: TYPE_ERROR for 1, TYPE_WARNING for 3 and TYPE_NORMAL for 4. I am putting the names on SCAlert, not in ProjectUtility or in this adapter, because SCAlert is the class that reads the value. Everyone who builds an alert can then share one set of names. An enum would be stricter, but it would change the signature of showDialog and every caller across the project. Plain int constants keep the same signature and bytecode-level behaviour, so this stays a readability change.

The key point is that the constants must hold exactly 1, 3 and 4. If any of them shifts, dialogs change colour or icon with no compile error. I still need to look inside SCAlert for how it switches on the type, and check whether 2 or other values are used somewhere, so the set of names covers what is really in use. Calls outside this adapter that still pass literals will keep working, but they should be converted in the same pass so the two styles don't live side by side.

The same idea covers CarouselZoomPostLayoutListener. It compares orientation against 1 with a comment saying that means vertical. Comparing against CarouselLayoutManager.VERTICAL makes the comment redundant. This is only correct if that constant is 1, which I need to confirm in the layout manager rather than assume.

While in the adapter, I am also renaming the videoList parameter of getMediasWithDelay to medias. The list holds CognitiveMediaEntity items and gets passed straight on to getMedias, so "video" is misleading. Only the parameter and its single use in the lambda change. The paging behaviour stays the same: runAfterDelayWithMillis still runs getMedias with the same list, nextMaxId, userId and username, so pages still add to one shared list.

For tests, the most useful check is a small unit test that asserts TYPE_ERROR, TYPE_WARNING and TYPE_NORMAL equal 1, 3 and 4, plus one that CarouselLayoutManager.VERTICAL equals 1. That locks the mapping so a later edit can't quietly restyle dialogs. If the adapter can be driven with a mocked connectivity check, a further test could confirm that the offline branch hides progress and asks for an error-type dialog. The private-account path should ask for the warning type.